When a collector of the vehicles flow throws while handling the emitted result, the repository catches that failure as if fetching had failed. It then tries to emit an error resource into the same flow, which breaks flow exception transparency and can hide the collector's real exception. Only failures from fetching or mapping the vehicles should become an error resource. Exceptions raised downstream should reach the caller unchanged. The same should hold for the trips, auth and performance repository calls built the same way.

Right now getVehicles calls emit from inside the try block, once in each branch of the when on the ApiResponse and once more in the catch. The catch takes any Exception, so it runs not only when fetchAll or mapFeatureModel fails but also when the collector throws while processing an emitted value. The catch handler then emits a CrewCheckInResultError into a flow whose collector has just failed. Kotlin flows treat that as an exception-transparency violation. At best the collector gets a second value it never asked for, and at worst the original exception is replaced.

I'll make the try/catch an expression. The Success branch, the Error branch and the catch each produce a Resource<Any?>, and one emit(result) runs after the block. That way the try covers only the repository's own work: fetching, mapping, and building the error from response.errorMessage. I could wrap the emit calls in their own try or use flow's catch operator, but that would change the receiver-extension shape of these helpers. Computing the value and emitting once is the smallest change, and it keeps what collectors see the same: Success(null) for null data, and the skyp messages plus a wrapped Throwable on an API error.

tripCreate, crewCheckIn, collectLoginUser and collectPerformanceReport follow the same pattern and need the same treatment. A test should check that a collector throwing on the first value gets its own exception back and receives no second CrewCheckInResultError. It should also check that a throwing fetchAll still emits exactly one error with null skyp messages.